The splash loaders still build against the old `app.core.ads` callback packages, including `AdLoadCallback`, which the ad module no longer uses. The Tanx splash loader should take the callback type that callers now pass and listen through the current SDK-side callback. That way it compiles and reports results with `tanxSplashId`, the same as the Huawei, Oppo and TouTiao loaders.

Today `load` takes an `AdLoadCallback<ITanxSplashExpressAd>`. Below API 21 it fails at once on the calling thread and never uses the listener. Otherwise it calls `loader.loadSplashAd` with an inner `ResultCallback` whose no-arg method sends `callback.onFail(posId)` onward. Both callback types come from `app.core.ads`. I am moving the inner one to `app.ads.callback.ResultCallback` and the outer parameter to `ad.callback.ResultCallback`. Both are called `ResultCallback`, so I import the inner one and write the outer one fully qualified. Importing both would clash.

The inner override becomes `onStart`, to match the relocated interface as the other loaders do. Its body still reports a failure. I need to check that hook's meaning in `app.ads.callback.ResultCallback`, because it decides when `onFail(posId)` fires. The Huawei, Oppo and TouTiao loaders get the same treatment.

A test should cover three paths with `posId`:
- the immediate failure below API 21
- the SDK failure path
- success passing the ad through